Several of our test classes each build their own anonymous fake of Android's WebResourceRequest to drive the WebViewClient's shouldOverrideUrlLoading and shouldInterceptRequest. The overlay tests have one, and the messages, maintenance, link-routing and browsing tests have near-identical copies. They differ only in small ways, such as whether the request is for the main frame or carries a gesture. This duplication is noisy and easy to let drift. I want one shared way for tests to build a fake request from a URL and a main-frame flag, with every test class using it and behaving as before.

Right now the overlay test class has a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the string, isForMainFrame and hasGesture return true, isRedirect returns false, the method is "GET" and the headers map is empty. The rewards tests call it to send scavnj://rewards-refresh, rewards-open, rewards-copy, rewards-download-pdf and rewards-delete links through the client. The same shape is copied elsewhere. The link-routing test takes a mainFrame boolean. The maintenance test's subresource helper hard-codes mainFrame and gesture to false. The messages test inlines the anonymous class inside link(). The browsing test has its own request helper too. These copies exist only because each class grew its own.

My plan is a single test-side factory, Requests.request(url, mainFrame), that every class calls. Folding the variants into one method with a main-frame parameter fits the real differences. The ad-block interception tests depend on main frame versus subresource: the link-routing test expects a 204 for a blocked host's subresource and null when the same host loads as the main frame. Gesture is the one variant I am not turning into a parameter. The copies disagree on it, since the maintenance helper returns false and the others return true. Before I settle on one value, I need to check that no override or intercept path in the client reads hasGesture, probably not, so that no test changes meaning. I am keeping the helper as plain Java and not switching to a mocking library. It is six trivial methods, and the existing tests already work this way.

In this class, every call moves to Requests.request(..., true), because the old helper always reported a main-frame request. The private helper goes, and with it the now-unused imports of Uri, WebResourceRequest and Map. Collections stays imported here because other code in the class may still use it, and the compiler will not flag it if not. The other test classes get the same treatment. Maintenance passes false in openLink and in its intercept checks. Link-routing keeps its explicit true and false arguments. Messages and browsing pass true. Each class drops whatever imports the removal leaves unused.

No new behaviour needs tests. The existing assertions are the check. The refresh link must still re-render the rewards page with AB-12, open must still offer the rewards-download-pdf link, copy must still put AB-12 on the clipboard, the PDF link must still raise the "Treasure PDF" dialog, and delete must still leave only ZZ-9. If all of these, along with the ad-block 204 and null cases elsewhere, pass unchanged, the shared helper is a faithful replacement.